Device screen tests use test-only navigation helpers that are scattered across packages. Opening a device screen lives in a class under the PM sensor package, even though cooker, gas, human, gateway and cat-eye tests all use it. Naming a device lives in a separate slot helper. Tests should reach every such helper from one well-known place at the app's package root, so new device tests stop depending on an unrelated sensor package.

Right now the cooker test imports OpenDevice from the sensorpm package and calls OpenDevice.open with phone, password and serial to log in and land on the device activity. The same class serves the gas, human, gateway, cat-eye and PM tests. SensorHumanTest also uses OpenDevice.show to jump to a second device, and SensorPmTest uses OpenDevice.fragment to reach the hosted chart fragment. CatEyeTest additionally imports DeviceScreens from the slot package for enterName. So the helpers are split between an arbitrary sensor package and a slot package.

I'll put all of them on a single Screens class in com.brirebex.smarthome.wifiapp, next to AppRun. I'll rename fragment to control, since it returns whatever controller the host activity shows. A wholesale move is better than keeping OpenDevice as a forwarding shim, because then every test points at one place and nobody adds to the sensorpm copy again. Every caller then has to switch over: cooker, gas, gateway, human, cat-eye and PM, plus any others not yet checked. Those tests should keep passing unchanged apart from the calls. The cat-eye case still has to get a CatEyeDeviceActivity back from open, and open must still return an activity even when the cloud reports the device missing. I still need to check whether OpenDevice and DeviceScreens have other users before I delete them.